The packet-parsing code in DdpPacket is cluttered with explicit (int) casts on expressions like data[0]&0xff and data[0]&0x0f. Those expressions are already int, so the casts do nothing except draw static-analysis warnings and suggest to readers that some conversion is needed. The same noise shows up in the service, BLE utilities and other helpers. The wanted outcome is cleaner, warning-free byte handling that behaves exactly as before for every input byte.

In isExtPacket, byte2int, byte4int and the basic and extended header parsers, every masked byte access is written as (int)(data[i] & mask). In Java, a byte operand of & is promoted to int, so the expression already has type int and the cast changes nothing. The masks 0xff, 0xf0 and 0x0f are applied after promotion, so sign extension is already handled. Dropping the casts keeps the result bit for bit. In byte4int, a set top bit still gives a negative int, as its comment says. The 0xf0 comparisons that decide basic versus extended packets still see values from 0 to 255.

Removing the casts is better than adding a helper such as an unsigned-byte function. A helper would mean a new name for something the language already does, and the shift-and-or forms read clearly once the casts are gone. I leave the masks, the shifts, the length guards (fewer than 10 and fewer than 20 bytes), and the assignments of header.flag and header.from exactly as they are. This is only a readability fix.

The same pattern appears in DdpService's flag check and in several BleUtils3 parsers, so I clean those up too. While I'm there I also tidy the unclear local names and the unused return value around the reflective refresh call, plus the boxing in AirkissFragment. A test should check that byte2int on 0x01,0x02 returns 258, that byte4int with the high bit set returns a negative value, and that a first byte of 0xef versus 0xf0 picks the basic or extended path as before.